When a new article's English page cannot be fetched during a sync, the failure should be visible and harmless. The sync dialog should report the error, nothing should be stored for that article, and the next sync should pick it up normally. The debug collection test only covers a sync where every page answers, so this path is unchecked. It also never checks that a stored article keeps the object id the backend assigned to it. Both behaviours matter for keeping the local tables and the backend in step.

The test starts a loopback HttpServer that serves fixture pages from a fixed path map, runs one sync for LifeHacker, and asserts the debug tail plus the row counts. Until now, getSourceText in parseXml turned any failure, including a non-200 status, into the text "error" and let the regex rules run over it. A missing English page therefore never surfaced. It is now meant to throw an IOException carrying the status line and URL, and that failure should stop the item from being stored. The fetch of the Japanese page catches it and skips the item instead, so the test has to fail the English page specifically, which is "/original-1".

I'll make the handler answer 404 for that one path while a static flag is set. The flag has to be volatile because the handler runs on the server's thread, not the test thread. I set it just before the first Support.sync and clear it straight after, before any assertion can throw. The first sync should leave a dialog containing "----ERROR---- \njava.io.IOException" and only one LifeHacker row, proving the item was not half-written.

A second sync with the page back should then behave exactly as the old single sync did: the "LifeHacker : 1" debug tail, two rows in LifeHacker and AllSite, and the decoded English title. I reopen the same DBAdapter between the checks. I'll also assert that the local row whose jptitle is the new article's title has the same objectId as the object the Backend fake saved. That depends on how setDataToWeb records the id, which probably changes too and still needs a look.